The availability helper keeps a per-instance map from inventory item identifier to LineId. It fills the map on every call, never clears it, and logs it at debug level, but nothing appears to use it. On a reused instance it probably keeps growing, and it costs an identifier build per item. Please drop this bookkeeping. LineId numbering and the SHP delivery-method default must stay exactly as they are.

Today `addLineId` walks the InventoryItem elements and numbers them 1 upward in document order through `setAttribute("LineId", ...)`. Where DeliveryMethod is void it sets it to "SHP". It also puts an entry into `inventoryItemLineKeyMap`, keyed by `getInvItemIdentifier(inputInvItem)`, and dumps the map when debug is on. The map is a private instance field that is never cleared, so anything kept from earlier requests stays in it. As far as I can tell nothing in the class reads it back, and the LineId on each element already carries the information. The comment saying duplicates share an entry and "the last LineId wins" describes only this unused map, which makes the real behaviour look lossy when it isn't: each element keeps its own LineId.

Clearing the map at the start of each call would be the smaller fix, but it would keep useless state and work. I would rather remove the field, the put, and the debug dump, and reword the comments to say LineId is written onto each item. I still need to check whether `getInvItemIdentifier` has other callers before deciding whether it stays. A test should pin LineIds as 1..n in document order, that items with the same identifier each keep their own distinct LineId, and that a void DeliveryMethod becomes "SHP" while an existing one is left alone.